On the company screen, touching the letter index on the side before the company list has finished loading crashes the screen. The list is still empty then. Such a touch should just show the touched letter, leave the list unbound, and wait for the data. This matters most on slow or unanswered requests, where users are likely to tap early.

Right now `persons` in deliveryFragment stays null until the OkHttp `onResponse` callback builds it. `updateListView` loops over `persons.size()`, so any index touch that arrives first throws a NullPointerException. The callback also assigns a fresh `persons` list and then fills it row by row on the network thread, so a touch during loading can read a list that is still growing. I could add a null check inside `updateListView`. But giving the field an empty list from the start covers that method and any other reader at once. Then I build the loaded rows into a local list and hand it over only when it is complete, so the main thread never sees a partial list. While I'm in that callback, a non-200 response is never read or closed, so I close it in an else branch.

The test has to reproduce "not loaded yet" reliably. I point `express.api` at a loopback ServerSocket that accepts connections but never answers, so the request just hangs. I build companyActivity and dispatch an ACTION_DOWN near the top of `iv_words`, then idle the main looper. The test asserts that `lv_main` still has no adapter and that nothing threw. Afterwards the property goes back to its old value so the other tests are unaffected.